When a file upload fails with a network error, the progress dialog stays on screen. The upload stops and the error callback fires, but the user is left looking at a spinner that never goes away. On any upload error, the dialog should close, just as it does when an upload completes.

Both upload subscribers in FileUpLoadUtilNew have an onError handler. Each one calls super.onError(e) and then passes the message to callback.onUpLoadError, with an empty string when the message is missing. Neither handler dismisses the dialog. The comment on the first handler even says the dialog is not closed by this path. Because onError neither advances nor recurses, nothing later will close the dialog either, so it stays up forever.

I'll call dissMissDialog() in both onError handlers, before the callback. That way the dialog is already gone if the caller shows its own error UI. I'll also update the comment so it says the dialog is closed. I would rather not rely on super.onError to dismiss it, because whether that happens there still needs a look. I should also check that dissMissDialog tolerates a dialog that is already dismissed or was never shown. A test should force a network error in each upload path and assert that the dialog is dismissed and onUpLoadError gets the message, or an empty string when the message is empty.